Saved addresses (favourite places) never appear on the map. The overlay meant for them exists, but it draws nothing, and it is never turned on. A user who has saved "Home" or "Airport" should see a favourite marker at each saved place whenever the map is ready. The markers should follow the list as places are added, edited or deleted, so the map always matches what the favourites menu shows.

Right now the known-addresses overlay keeps a markers list and an isOverlayVisible flag. Its createMarkers and refresh methods are empty, so no matter what is in the model's POI list, nothing gets drawn. The map wrapper builds the overlay but never makes it visible. Because refresh is probably called often, I don't want to tear down and rebuild markers on every call. Instead I'll build a compact signature of what should be shown: each POI's latitude and longitude, joined as "lat,lng;" pieces. I remember the last signature and only call removeMarkers and createMarkers when the new one differs. When the overlay is hidden or the map isn't ready, the signature is empty. That makes hiding, or losing the map, clear the markers through the same path, and an empty list also means nothing gets created. A name-only rename leaves the signature unchanged, which is correct because the markers carry no name. createMarkers walks getPOIList and creates one marker per location with the favourite indicator drawable.

The wrapper also needs to call setVisible(true) after it constructs the overlay. I still need to check that setVisible triggers a refresh and that refresh runs when the POI list changes. A Robolectric test should seed a saved address, log in, and read back the marker positions from the map component to check that a marker sits at the exact coordinates. It should then confirm that markers appear and disappear as addresses are added and deleted.